The observers behind the activity-log calendar screen, and several other screens, do their null checks and "binding not initialized" failures through a helper class `c0_2` in package `Df`. Its methods `q0`, `p0` and `z1` have names that say nothing about what they do, so anyone reading a crash or stepping through these handlers has to look the helper up every time. These checks should use the standard, self-describing Kotlin runtime calls instead. The observable behavior should stay the same: the same checks, in the same places, with the same names in the messages.

In `RegisterActivityListObserver`, both branches start by checking that the fragment captured as "this$0" is not null. Each read of the fragment's `binding` field is guarded by a null test that calls a failure helper with "binding", followed by `throw null`. Values such as the `recycler` view and the result of `getChildFragmentManager()` are also checked before use, with the labels "recycler" and "getChildFragmentManager(...)". All of these go through `c0_2.q0`, `c0_2.p0` and `c0_2.z1`. How they are used suggests a parameter null check, an expression-value null check and an uninitialized-property throw. The names themselves are unclear, though, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `q0` becomes `checkNotNullParameter`, `p0` becomes `checkNotNullExpressionValue`, and `z1` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are. I also considered two alternatives. One is to keep `c0_2` and give its methods readable names. The other is to swap in plain Java checks such as `Objects.requireNonNull`. The first still leaves a project-private indirection for something the Kotlin runtime already provides. The second would change the exception types and messages, and callers or crash reports may probably rely on the Kotlin ones, especially `UninitializedPropertyAccessException` for an unset lateinit `binding`. Using `Intrinsics` keeps the semantics and makes each call say what it does.

I keep the `throw null;` after every `throwUninitializedPropertyAccessException` call. That method always throws, but Java's flow analysis doesn't know this, and the statement keeps the compiler from treating the code after it as reachable. The control flow around it stays the same. That includes the nested `if (binding != null) { ... return; }` chains in the Boolean branch, where the fallthrough ends at the throw, and the ordering comments, such as hiding the loading view before any elements are checked.

This is not limited to one file. The same helper is used in the same way in `RegisterActivityStateObserver`, `BookingDetailObserver`, `WorkoutObserver` and other files, so I switch them all together. After that, I need to check whether anything still imports `Df.c0_2`. If nothing does, the helper can probably be deleted, but only once a project-wide search confirms there are no callers left. I also need to confirm that the Kotlin runtime is on the classpath for every module I touch. It very likely is, since these classes already use Kotlin types such as `Unit`, but I should verify the build and not assume.

The edge cases are the null paths. When `binding` is null at any of the guarded reads, the handler has to stop with an exception carrying the property name "binding", and nothing after it may run. For example, the adapter must not be attached, and `runLayoutAnimation` must not be called on the recycler. When `getChildFragmentManager()` yields null, the error dialog must not be shown. The happy paths should be untouched: adapter creation, the layout animation on first attach, and the error dialog on failure.

For tests, I would pin down that an observer whose fragment has a null `binding` throws `UninitializedPropertyAccessException` with "binding" in its message. I would also pin down that a normal emission still hides the loading view and attaches the adapter. A compile check that no references to `c0_2` remain in the touched files is worth keeping as well.